Several activities use private method names that have nothing to do with what the methods do. In the function settings activity, the method that binds views and listeners is named initBluetooth. The one that reads the stored car settings into the switches is named createStateFilter. The one that reflects the shake setting is named reconnectSavedDevice. Sibling activities reuse the same three names for unrelated work. The names should describe what each method actually does, so the screens can be read and maintained without guessing. Behaviour must not change.

In SettingForFunctionActivity, onCreate calls initBluetooth, which only looks up views such as backButton, autoWindowSwitch and findCarSwitch and wires their click listeners. createStateFilter builds no filter. It reads settingsStore values like getAutoLockWindow and sets autoWindowSwitch and trunkSwitch to match. It then calls reconnectSavedDevice, which connects nothing and only sets shakeSwitch from settings.isShake(). These same misleading names show up in the record, firmware update, key DIY and details activities, each time for different work. Reading any one of these screens means ignoring the names.

I plan to rename the three methods to initView, showCarSettings and showShakeSettings and keep their bodies as they are. Splitting or merging them would mix a behaviour change into what should be a pure rename. There are three call sites further down that matter. In the connected branch, a non-null device address creates a CarPreferences and then calls the car-settings method. In the not-connected branch, settings.getWantConnectMacAddr() picks between the car-settings method and the shake-only one, with the "未连，未有意向连接" log line in front of the shake-only call. All of these must point at the new names.

All the methods are private, so renaming them inside this file cannot break callers elsewhere. The sibling activities need the same treatment so the misleading names disappear everywhere. In SettingForKeyDiysActivity, createStateFilter really does return an IntentFilter, so it gets a more specific name, createGattFilter, not a generic one. There is nothing to test for behaviour. What matters is that the project compiles and that the switches still show the same state when the screen is connected, has an intended address, or has neither.